The ending scenario only starts from a record already at the last stage, so it never checks that winning stage 8's last node, with every bonus already won, opens the map at the last stage and leads on to the ending. It should cover that path, which the story driver's helpers cannot yet handle.

The new scenario has to wait for the map three times: twice after the record loads, and again after the stage 8 win. Each wait must let the camera and route walk finish and touch the text popup away. `settle()` already does this, but it is a static helper on `StoryMapScenario`. I am moving it up into `StoryDriver` unchanged so both scenarios share it. `StoryMapScenario` then loses its copy and calls the inherited one. Copying it into the ending scenario would only duplicate the polling loop.

`winLevel()` also needs a look. For levels below 5 its loop runs until `subState()` equals exactly 5, the help page, or 80 iterations pass, and then presses '*' '#'. Stage 8 node 3 plays level 2. Probably that round can reach a play state of 3 or 4 without stopping on 5, so the loop would burn its 80 iterations. I am relaxing the early-level exit to any `subState()` of 3 or more. The level 5 and up branch stays exactly equal to 3. The test should pin the whole string: level 2, then map with `moveSteps` 0 at stage 9, then level 14, screen 9, mode 2, node 2, ending on screen 7 with compact true.